The HeyLog logging calls across the media code use one-letter method names such as d, g and h. A reader cannot tell from a call site what level or category a message has without opening the logger. WebRemoteMessageHandler, the binding helper, the smooth-switch service and other classes all call them this way. I want every call site to use a name that says what it does, such as a debug or warning log, so the logging reads clearly. Tags, format strings, arguments and behaviour stay the same.

Today WebRemoteMessageHandler logs through HeyLog.d in three methods. In handleBinderDiedOrDisable it logs the current playbackState. In onBinderIdle it logs a fixed message. In syncPlayerStatus it logs the id, and it logs the RemoteException message when the call fails. Every call passes the "WebRemotePlayerProxy" tag, then a printf-style format, and all but the onBinderIdle call then pass varargs. The name d is cryptic on its own. The other one-letter names are worse: g is used for service-bind events and h for warnings in ServiceBindHelper, and nothing at the call site says so.

The fix is to give HeyLog's methods descriptive names and point every caller at them. In this file every d call becomes logDebug, with the same tag, format and arguments, so output and control flow do not change. I am renaming rather than wrapping the old names, because keeping d next to logDebug leaves two ways to do the same thing and invites new cryptic calls. The catch in syncPlayerStatus still covers only RemoteException. The ArrayIndexOutOfBoundsException noted in the comment is outside the scope of this rename.

The rename has to cover every caller at once, or the build breaks. That includes SwitchSmoothlyService, ServiceBindHelper (where g becomes logServiceBind and h becomes logWarning), the rebind and binder-death listeners, AbsUnifiedCoverView, ServiceTask, TrafficStatReporter and the audio-focus actions. Other files probably call HeyLog too, so I will search the project for any remaining short-name calls. No runtime test is really needed. A clean compile with the old names gone is the main check. If HeyLog has a unit test, it should confirm that logDebug formats its varargs exactly as d did.